In ListComponentView, the list's load-more wiring wraps the view model in a throwaway anonymous object that only forwards loadNext and loadPrevious. Now that the view model can act as the list's load-more callback itself, that boilerplate adapter should go away and the behaviour should stay the same.

Right now bindViewModel builds an anonymous SbisList.LoadMoreCallback whose loadNext and loadPrevious just call viewModel.loadNext() and viewModel.loadPrevious(). That indirection adds nothing. The line above it already passes the view model straight to setDataChangedObserver. So I hand viewModel directly to setLoadMoreCallback. This relies on the view model type implementing SbisList.LoadMoreCallback, and I probably need to confirm or add that on the ComponentViewModel interface. If it doesn't, this won't compile.

I leave the scroll listener as an anonymous object because RecyclerView.OnScrollListener is a class, not something the view model can implement. Elsewhere the factory code casts model to ComponentViewModel<Item<*, *>, *, *> before bindViewModel. That cast is redundant and I'll drop it too. A test should check that reaching either list edge still triggers loadNext or loadPrevious on the view model.